The game ranking screen sets up its title bar's rules icon with the old right-icon call, while other screens now use the title bar's current one. It needs the current call so it stays consistent and the rules button still appears, looks right and works.

In `GameRankActivity`, the title bar gets a close icon on the left and, on the right, the raw resource id 2131231184 with `RankScreenActions(this, 2)` as its click handler, passed through `setRightIcon`. After that call, the code tints `rightIcon` with `contrastTextColor()` and gives it the `game_rules` content description. The diary notebook and pal friend screens are moving their right-icon setup to `updateRightIcon`. I'll make the same switch here so every caller goes through one entry point, rather than leaving this screen as the last user of the older name.

The swap keeps the same two arguments. The tint and content description still come after the icon is set. I still need to check that `updateRightIcon` makes the icon visible and keeps the click handler, the way the diary screen relies on. I also need to check that it doesn't reset a color filter applied afterwards. A test should confirm that the rules icon is shown, is tinted with the contrast colour, reads `game_rules` to accessibility, and triggers action 2 when tapped.